The analytics object exposes four extra handles, `Companion`, `tracker`, `logger` and `analytics`, and each one is just the object itself. Java code calls through `AnalyticsHolder.Companion...`, which misleads readers into expecting a companion object. I want one plain way to call the logging methods, with event behaviour unchanged.

`AnalyticsHolder` is a Kotlin `object` that writes every event to android.util.Log under the tag "AnalyticsHolder". Besides that, it publishes four `@JvmField` properties that all point back to `this`. Java callers such as AddWidgetActivity, PuzzleEventActivity, DiscoverFragment, CardEventActivity, AchievementFinishActivity and ThemeDetailActivity go through `AnalyticsHolder.Companion.logEvent(...)` and similar calls. A field named `Companion` on a plain object looks like a real companion, and three more aliases add nothing. I will remove all four fields, drop the sentence about them from the KDoc, and have callers call `AnalyticsHolder.logEvent`, `logEventWithParams`, `logCardClick`, `logRewardShown` and `logSimpleEvent` directly.

Those direct calls only compile from Java if the methods are static on the class. They are probably already `@JvmStatic`, but I still need to confirm that for each one. I also need to search the whole project for any remaining use of `tracker`, `logger`, `analytics` or `Companion` on this object and rewrite it. `appContext` stays as it is. The test is mainly a clean build. Beyond that, a check should confirm that each call site still logs the same event name and bundle under the "AnalyticsHolder" tag.